The server address is hard-coded as a literal string in many screens: the home page's course, recommendation and cover images, the member and VIP lists, search, collections, class lists, the cache screen, payment, and the app-update check. Changing servers means editing every copy, and it is easy to miss one. The payment screen already points at a different host from all the others. All of these places should take the server prefix and the update-check address from one shared definition, so a server change happens in a single place and every screen stays consistent.

In the home fragment the same server prefix literal appears several times. The tops section and the recommended-courses section each set a local `url` to it. The course-group adapter concatenates it in front of the cover path passed to `ImageLoadUtil.showImage`. The update check passes a full literal URL ending in the update endpoint to `setUpdateUrl`. The same pattern repeats across other fragments and activities. The payment activity uses a different host from the rest, which is probably the kind of drift that copying literals around produces. That inconsistency is the real problem, not any single line.

The plan is to point every site at constants in the app's info class `Contents`: `SERVICE_IP` for the prefix and `UPDATA_APP` for the update endpoint. I still need to confirm that these constants exist and hold the intended values. I could keep a local field per class, or build the update URL by concatenating the prefix with a path here. A shared constant is simpler, though, and keeping the full update URL as its own constant lets the update address be changed on its own if needed. The odd spelling of `UPDATA_APP` is unclear, but I'll use whatever name the class defines.

Every caller does plain string concatenation with a relative path, so `SERVICE_IP` must keep the trailing slash the literals had. Otherwise every image URL breaks at once. The payment screen will move to the shared host, which is intended but does change its behaviour. A null image extra still produces a URL ending in "null", as its comment already notes. The cache screen stores the absolute image URL, so entries cached earlier keep whatever host they were built with. Each touched file needs the import. A test should pin that a built cover URL equals the constant followed by the relative path, and that the update request goes to the configured endpoint.